The in-app web page misbehaves in a few places, and we want tests that hold the fixes. Tapping the support-chat link should open the chat page and nothing else. Today it is not clearly handled as a replaced load. A web page that has been removed should stop reacting to WeChat pay results, but its broadcast receivers stay registered. Picking a video that has no usable file path should quietly do nothing, with no upload dialog and no leaked cursor. Each case affects real users (wrong pages, callbacks into dead pages, crashes or leaks) and currently has no test.

In the fragment's shouldOverrideUrlLoading, a URL containing "file://kefu" makes the view load the easemob chat page. The code then falls through to the red-packet check and the rest, and does not return true at that point. The WebView may therefore still treat the original file:// link as unhandled. The fix is to return true right after loading the chat URL. My test calls the WebViewClient directly with "file://kefu/chat". It asserts that the call returns true and that the last loaded URL is the exact chat URL with v=47.23.1.

The pay receivers are a lifecycle leak. initPay registers payReceiver for "wecharpay" and payReceiverFail for "wecharpayfail" on the context, and nothing unregisters them. payReceiver is also a static field, so a second page overwrites the first page's reference. After that the first receiver could never be unregistered even if we tried. I am making payReceiver an instance field. I am also giving MobileFunImpl an onDestroyView that unregisters both receivers, and the fragment's onDestroyView calls it through the "WebAppJS" entry in mJspInterfaceMap. I chose the view lifecycle, not onDestroy, because the WebView the receivers write into goes away with the view. One risk is that unregisterReceiver throws if the receiver was never registered. Whether initPay always runs before the view can be destroyed still needs a look. To test it, I remove the page with commitNow and broadcast "wecharpay" on the application. Then I idle the main looper and check that the last loaded URL is still "http://localhost/page", not a javascript:onPaySuccess call.

For the video pick, goUploadVedio starts a picker for a result. The result handler then queries the returned content URI for MediaStore.Video.Media.DATA. That handler still needs checking against four cases: the query returns null, the cursor has no rows, it lacks the DATA column, or DATA is null. In each case nothing should be uploaded and the cursor must be closed. To drive this I register a small ContentProvider under the authority "media.test" whose query returns whatever static cursor the test sets. For each case the test runs goUploadVedio, takes the next started activity-for-result and feeds back RESULT_OK with "content://media.test/video/1". It then asserts the cursor is null or closed. At the end no dialog should have appeared, which I check with ShadowDialog.getLatestDialog being null.

Some fixes in the same area get no new tests here. The date picker currently ignores the "current" value and always opens on today, so it should parse "current" as a year-month-day date and fall back to today if that fails. The clip step also reuses REQUEST_KEY, so a clip result can be confused with another request that shares that code. It needs its own request code, used both when starting the clip and in onActivityResult.

The existing WeChat success test, which waits for "javascript:onPaySuccess(1)", must keep passing with the receivers now per instance. That confirms a live page still hears pay results.